The main screen and the sliding menu identify their navigation entries by drawable resource IDs, but the two screens use different, inconsistently named icon sets. The menu uses generic stock-style icon names while the main screen uses its own names. The icons should be unified under one consistent naming scheme. Both screens should then keep opening the same activities as before.

MainActivity maps a clicked entry's drawable ID to a target activity through an if/else chain. Several of those IDs are being renamed: shelves becomes shelf, tags becomes tag, importexport becomes import_export, synctodb becomes sync, and manage becomes category. Once the old resources disappear, every reference to them must follow or the build breaks. The products, persons and settings branches already use names that fit the scheme and stay as they are. The category branch still starts MediaTypeListActivity with FLAG_ACTIVITY_CLEAR_TASK, and that flag must stay untouched.

SlidingMenuWrapper makes the same mapping with entirely different drawables, so I am pointing it at the same main_background_* set. That way one resource identifies a destination everywhere. Using the drawable ID as the dispatch key is fragile, but keeping it avoids reworking how the entries are built. The code that builds the menu and main-screen items, and the drawable files themselves, probably need the same renames, and any other references still need a look. A test should click each entry on both screens and assert the right activity opens.